The checkout tests press the pay button by looking it up by view id and forcing a click. That skips the label users actually see. The tests should tap the visible "Pagar" control the way a user would, inside the checkout's payment container, so that a broken or relabelled button fails them.

Today `payWithoutDonation` and the full-payment test get `R.id.payButton`, call `performClick()` on it, and then call `AppDriver.settle()` by hand. Only the second test checks that the text is "Pagar"; the helper checks nothing. `performClick` also fires whether or not the view is shown or reachable, so these tests would still pass if the button were hidden or covered. The other steps, such as "No gracias" and "Siguiente", already go through `AppDriver.click` by text, so the pay step is the only one that doesn't behave like a user.

I'll switch both places to `AppDriver.click` with "Pagar", scoped to `R.id.frameLayout`. Scoping matters because "Pagar" may appear elsewhere on screen, for example in a title or summary, and a search of the whole activity might match the wrong text. I still need to confirm that `AppDriver.click` settles afterwards; the other calls do not settle by hand, which suggests it does. The tests should then pin down that tapping "Pagar" starts `CheckOutPaymentSuccessActivity`.